Converting currency symbols to ISO 4217 numeric codes gives wrong codes for two currencies. AUD gets 30 instead of Australia's 36. XOF (West African CFA franc) gets 950, the same code as XAF, which is the Central African franc. As a result, AUD amounts and West African francs are misidentified wherever these codes are stored or compared. Each symbol should map to its correct ISO numeric code.

symbolToCode walks an if/else chain of symbol comparisons. The default is 978, so any symbol it does not recognise is treated as EUR. Two branches hold wrong values. "AUD" returns 30, but the ISO 4217 numeric code for the Australian dollar is 036. "XOF" returns 950, which is XAF's code, so the two CFA francs cannot be told apart. The Javadoc even describes XAF/XOF sharing a code as expected behaviour. That sharing is a data error, not a real alias, so I am correcting XOF to 952. I am also narrowing that comment so it only mentions CFP/XPF as sharing a code.

This is a data fix, so I am not restructuring the chain into a map, and the EUR fallback stays as it is. Something probably does the reverse lookup from code to symbol, and any data already stored with 30 or 950-for-XOF needs a look. Tests should assert that AUD gives 36, XOF gives 952, XAF still gives 950, and an unknown symbol still gives 978.